The four boxes of the verification code input all share one Drawable instance per background state. The empty boxes share one, and the filled boxes share another. Anything that changes the state of that shared drawable, such as its bounds, alpha or drawable state, can leak into the other boxes. Boxes may then draw with the wrong size or look, or show stale visual state after typing or clearing. Each box should draw its empty or filled background on its own, so the boxes always render correctly and consistently.

Right now the view loads `emptyBackground` and `filledBackground` once in the init code with `ContextCompat.getDrawable`. The comment there says the same instance is shared by all four boxes. Every refresh first resets `box1Text` through `box4Text` to `emptyBackground`. It then sets `filledBackground` on the first `min(content length, VERIFICATION_LENGTH)` boxes. A Drawable is not meant to be the background of several views at once. Each view sets bounds on its background and registers itself as the callback, and state changes such as focus or selection apply to the single object. The last view to take it wins, and the others draw with wrong bounds or a stale state. That explains the inconsistent rendering between boxes.

I'll keep loading each resource once and hand each box its own copy. A small helper calls `getConstantState().newDrawable(getResources())` and then `mutate()`. The constant state keeps the decoding cost low. `mutate()` means a change made to one box's copy does not flow back through the shared constant state to the others. I could call `ContextCompat.getDrawable` at every use site instead, but that goes back through resource loading on every refresh. Copying the cached drawable keeps the existing fields and their purpose. I'll update the comment to say each box gets its own copy. The edge case is `getConstantState()` returning null. Standard XML drawables like these provide one, but that is worth confirming for the two resources. Up to eight new objects are made on every content change, which is cheap for four boxes.

A test should set content of various lengths, including longer than four characters. It should check that no two boxes share a background instance. It should check that changing one box's background, for example its alpha, leaves the others unchanged. Filled and empty boxes should still match the content length, and `getContent` should still return the full string.